The medicines cart summary in the M2C view holder breaks when a medicine entry has a "Medicine Name" but lacks a "QTY" or "Rx Needed" key. When that happens, the row should still render, showing "NA" for quantity and "Y" for Rx needed.

Inside the loop over the JSON array, each object with a non-empty "Medicine Name" sets medicineName, qty and rx_view. The name is already guarded with optString, but quantity and Rx use obj.getString("QTY") and obj.getString("Rx Needed"), which throw JSONException when the key is absent. The exception probably goes to whatever catch surrounds this block, and the rest of the summary rows likely go with it. The ternaries already fall back to "NA" and "Y", but they only catch empty strings, not missing keys.

I'll switch both lookups to optString with an empty default, following the style already used for the name check. A missing key then becomes "" and takes the existing fallbacks. Tests should cover an object without "QTY" (shows "NA"), one without "Rx Needed" (shows "Y"), and one with both present (values shown unchanged).